The create-forum and agenda editors rely on bare magic numbers and strings. Examples are 0 and 1 for the file-upload kind, 0 and 1 for the member-editor role, and "Speaker" and "Poster" for member types. A reader cannot tell what each value means, and the sites can quietly drift apart. These literals should be replaced with named values that live where they are defined, with no change in behaviour.

In CreateForum02StepFragment, onUploadSuccess branches on fileType == 0 to add documents and fileType == 1 to add media files, then posts the bundle. The organizer click handler calls MemberEditor2Activity.go with a bare 0 for the member type. Nothing in the code says that 0 means organizer here, while CreateForum01StepFragment passes 1 for guests. MemberEditor2Activity also defaults EXTRA_KEY_MEMBER_TYPE to 0. AgendaMemberEditorInitFragment repeats the same 0/1 upload check and compares member types against "Speaker" and "Poster" with 2 and 3 as type codes.

I want the upload kinds named DOCUMENT and MEDIA_FILE, which this fragment can refer to unqualified. I'll check whether FileUploadBaseFragment defines them or still needs them added, so every subclass shares one definition and doesn't redeclare its own. The member roles belong on MemberEditor2Activity as ORGANIZER_TYPE and GUEST_TYPE, next to the code that reads the extra. That includes the getIntExtra default. Speaker and poster codes go on SingleAgendaValue.Member. The values must stay numerically identical: 0 and 1 for uploads, 0 for organizer, 1 for guest. Whoever triggers the upload must pass the same values. A test should check that a document upload still lands in getDocumentFiles, that a media upload goes to the media list, and that the organizer editor opens with the same type it did before.